The generated JSON-to-flatbuffer parsers write their scalar table fields and finish their buffers through `FlatBufferBuilder` calls with unclear one-letter names, `a(...)` and `d(...)`. A reader cannot tell an int from a boolean from a double write, or see which call marks the root. These call sites should say what they do, so that field layout and slot indices are easy to check against `serializeObject`.

Right now `parseObject` in the candidate parser opens a table with `startObject(6)` and writes its fields. Slot 0 and slot 5 get ints, slot 2 gets a boolean and slot 4 gets a double, each through an overload named `a`. Each scalar is guarded by its `hasValue` flag, and the ints and the double are given a default of 0 or 0.0d. References go through the clearer `addReference`. Then `parse` hands the result of `parseObject` to `d` on the builder before wrapping it with `ParserHelpers.a`. Because the int, boolean and double writes all look alike, it is hard to audit by eye that each slot gets the right type.

I will use `addInt`, `addBoolean`, `addDouble` and `finish` on the builder. This is a rename only. Slot numbers, defaults, the `hasValue` guards and the order of calls all stay exactly as they are. A present 0 or 0.0 equal to its default may still read back as absent. I am not renaming `ParserHelpers.a` here. The same rename has to reach every parser that calls the builder, including the election, race, candidate-info, ad-targeting, group and souvenir parsers. I still need to search for any other callers of the old names. A good test round-trips a candidate JSON and checks that each field reads back the same, including a percentage of 0.0.